The shared two-tab base fragment, the car tab fragment and the hall data class have been reworked. The fragment that shows the "新歌" (new songs) and "新碟" (new albums) tabs in the music hall still uses their old entry points, so it is out of step with them. Bring this screen in line so it builds again and behaves as before. Both tabs should still appear and open cleanly from saved state. Page changes should still report the same click statistics. The load-failed and no-network retries should still restart the load.

This fragment extends BaseTwoTabFragment. It gives the tab titles as a pair and overrides the hook the base class calls to fill in content, which is currently loadTabFragment. That hook reads MusicHallNewSongOrAlbumData from viewModel.hallData. It reuses the cached language list and album area list only when both are non-empty. Otherwise it fetches both again and builds the two tabs through createNewSongTab and createNewAlbumTab, then hands them to the base class through loadTabs2. Each tab is a QQMusicCarTabFragment holding a LinkedHashMap of page fragments. Each registers a ViewPager2.OnPageChangeCallback, which reads the shared hall data on onPageSelected and sends ClickStatistics event 1011564. It tags tab 1 with the language type, or tab 2 with the area id, and falls back to -1 when the position has no entry.

The collaborators have changed shape. The base class now exposes a differently named content hook, initContent, and a differently named method for installing the two tab fragments, setupFragments. The tab fragment now takes its page callback through a setter, setPageChangeCallback, rather than an add method. The hall data class no longer exposes musicHallNewSongData and musicHallNewAlbumAreaData as plain properties, only as getter calls. Probably the fields became private or are now computed. That is why this file stops compiling. The fix is to follow the new names rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour, and other subclasses are probably being moved over in the same way.

The override matters most. If I renamed only the call sites and left the old override name, the base class would never call this fragment's content setup, and the screen would stay blank. The override keyword helps here, since a stale name fails to compile instead of silently becoming a dead method. The load-failed and no-network retry lambdas call the hook recursively, so they need to point at initContent too. Otherwise a retry would call a method that no longer exists. The no-network path keeps its own connectivity check and shows the "NO_NETWORK" toast while still offline, and I leave that alone.

The switch from adding to setting a callback probably means the tab fragment now holds a single callback and replaces any earlier one. That is fine here. Each tab fragment is created fresh in its own create method, and each registers exactly one callback inside apply. Whether the setter is safe to call before the fragment's view and ViewPager2 exist still needs a look in the tab fragment. Setting it in apply right after construction has to work, or the first page selection goes unreported.

The page callbacks still cast viewModel.hallData.value and assume it is filled by the time a page is selected. I keep that assumption and only swap the field reads for getMusicHallNewSongData() and getMusicHallNewAlbumAreaData(). getOrNull with the -1 fallback still covers positions past the end of the list.

A test should check four things. First, the base class actually calls the renamed hook, so both tabs are built when cached data is present. Second, when either list is empty, both lists are fetched again. Third, selecting a page reports event 1011564 with the right tab and sub-tab values, including -1 for an out-of-range position. Fourth, both retry paths re-enter the content setup, and the offline retry only toasts.